The price spinner adapter's constructor takes a parameter called textViewResourceId, but what callers pass is a whole row layout that gets inflated. The name misleads anyone wiring up the adapter. The parameter should be named for what it is, and the view-holder setup should read more directly, with no change in behaviour.

PriceSpinnerAdapter stores the constructor's second argument in layoutResId and later passes it to inflater.inflate to build each row. Yet the parameter is named textViewResourceId, a leftover from ArrayAdapter-style constructors where that id points to a single TextView. Here it is a layout, so I'm renaming the parameter to layoutResId to match the field. That means the assignment needs this.layoutResId = layoutResId. Callers pass the argument by position, so they need no changes.

In the inflate branch, the row's TextViews are looked up with findViewById(R.id.spinner_price_label) and R.id.spinner_price_value, stored in two locals, and only then copied into the PriceViewHolder. I'm assigning the lookups straight to viewHolder.priceLabel and viewHolder.priceValue instead. The ids, the casts and the setTag call stay the same, so rows render exactly as before. A test only needs to confirm that a row built from the layout still fills in both the label and the value text.